The switch-lookup holder classes still index their playback-order and error-status tables by older enum types: ShuffleMode or PlayOrder in some holders, StorageError or ErrorType in others. Playback order and playlist status should now come from one playlist mode enum and one playlist status enum, and every holder should agree on them. While the holders point at different types, a switch over the current enums can pick the wrong case or none at all. All holders should size and fill these tables from the current playlist enums. The case numbering must stay as it is today.

Each holder class builds int arrays in its static initialiser. Each array is sized from values().length of an enum, and each listed constant's ordinal gets a case number starting at 1. The primary holder takes the order table from ShuffleMode, with SEQUENTIAL as 1 and SHUFFLE as 2. It takes the error table from StorageError, with ERROR_SAVING as 1, ERROR_LOADING as 2 and ERROR_EXPANDING as 3. The other holders do the same through ShuffleMode or PlayOrder and StorageError or ErrorType. The problem is that the code switching on these values now probably works with PlaylistMode and PlaylistStatus. A table built from a different enum's ordinals and length no longer lines up with the value being switched on.

My fix is to point each table at PlaylistMode and PlaylistStatus, for both the array size and the ordinal lookups. I keep the odd field names, such as $SwitchMap$...$ShuffleMode and $SwitchMap$...$StorageError, as they are. The switch sites refer to these fields by name, so renaming them would mean touching every caller for no behavioural gain. For the same reason I don't reshape the mapping or drop the per-constant NoSuchFieldError guards. The case numbers stay 1 to 2 for the mode table and 1 to 3 for the status table, so the case labels at the call sites stay valid.

Each constant keeps its own guard. If PlaylistStatus lacks one of the three error constants, only that slot stays 0 and matches no case, and class loading still succeeds. That would turn into a silent fall-through, so I need to confirm that SEQUENTIAL, SHUFFLE, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING all exist on the new enums. Sizing from values() means any extra PlaylistStatus constants get slots that stay 0. The same edit is needed in SecondarySwitchMaps, AudioSwitchMap, AudioSwitchMap2, SwitchMapHolder3 and any other holders. The PlayerState and RepeatMode tables are not part of this. I still need to check that every switch site indexes these tables with ordinals of the new enums.

A test should check, for each holder, that the mode array's length equals PlaylistMode.values().length, and that SEQUENTIAL and SHUFFLE map to 1 and 2. It should check that the status array's length equals PlaylistStatus.values().length, and that the three error constants map to 1, 2 and 3. It should also confirm that each holder class initialises without throwing.